The karaoke widget request in VoiceActivitiesManager builds its Rx chain from the lifecycle subject factory and schedulers through unclear single-letter names. Nobody can tell which threads the request runs on. It should name the standard RxJava subject, IO scheduler and Android main-thread scheduler, as the other converted call sites now do.

When activityRef still holds an activity, requestWidgetUrl calls iSocialModuleService.requestKaraokeOperation(liveId). It binds the call to an rxlifecycle transformer built from io.reactivex.subjects.a.l(), applies a scheduler from io.reactivex.schedulers.a.b(), then one from io.reactivex.a.b.a.a(), and subscribes createWidgetObserver(). From the pattern in the other files, I read these as the BehaviorSubject factory, the IO scheduler and the Android main-thread scheduler. So the request runs on IO and the result is handled on the main thread. I only replace those three argument expressions with BehaviorSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(). The thread behaviour should not change.

The operator calls .a/.b and com.trello.rxlifecycle2.android.a.a keep their current form. They still need a look, likely a separate pass to name them subscribeOn and observeOn. The lifecycle subject is created fresh and nothing here feeds it, which is the same as before. A test should check that createWidgetObserver receives its result on the main thread and that the request is not made on the main thread.